QuadTree no longer builds against the current spatial-index base and its helpers. Its add and remove overrides and its small point-lookup box must match what the base now declares. Otherwise the quad tree cannot be compiled or used for point lookups.

Right now QuadTree overrides add and remove taking IndexedItem<T>. The point lookup builds its search box with this.rectAround(needle.location, 2.0) and checks it against node.bounds. The surrounding code is being moved to new names, such as QuadBounds.toRect, renamed graphics methods and a renamed tuple package. So SpatialIndex probably declares add and remove with a raw IndexedItem parameter now, and calls the box helper toRect. I still need to confirm both in the base class.

With the generic parameter, the @Override methods probably no longer match anything, so the build fails. My plan is to change the signatures to match the base rather than change the base, since other subclasses may rely on it. I will also call toRect with the same 2.0 margin, so lookup behaviour stays as it is.

The add method still builds a List<IndexedItem<T>> and passes it through buildFrom. Putting a raw item into that list probably compiles, but with an unchecked warning, which I'll accept.

A test should cover these cases:
- adding single items, including one that triggers a rebuild
- finding an item at its exact location
- removing an item
- removing from an empty tree, where root is null